The billing manager keeps its weak link to the billing activity inside a shared, untyped callback holder that several unrelated features also reuse, each selecting its behaviour with an integer code (the video room fragment and the multi-seat micro view among them). Reading the activity back requires a raw field access and an unchecked cast, and nothing states what the holder contains. The billing manager should hold its activity listener in a clearly typed way. The activity lookup must behave exactly as it does now, and the manager should stop depending on the shared holder.

Right now `BillingManager` creates a `MultiCallbackHolder` as `listenerDelegate`. In the constructor it writes `new WeakReference<>(listener)` into the holder's public `ref` field. `getActivity()` reads `ref` back, casts it to `WeakReference`, dereferences it and casts the result to `BaseMvpBillingActivity`. The holder has no type information about what it stores. Other call sites build the same class with a mode integer, for example `(this, 2)` for the render-mode listener and `(this, 4)` for the grid span lookup. So one class serves as a listener, a span picker and a plain reference box, depending on how it is constructed. That is the real problem.

For billing, all the holder does is keep one weak reference. A typed `AtomicReference<WeakReference<BaseMvpBillingActivity>>` expresses that directly. `set` replaces the raw field write and `get` replaces the cast. I choose it over a plain `WeakReference` field because the constructor comment says the purchase sets are touched from billing callbacks as well as the UI thread, and an atomic reference gives a safe publish across threads. The other users need matching replacements so the holder can go away: a lambda `OnVideoSwitchRenderModeListener` in the fragment, and an `AspectRatioPicker` in `VideoMultiMicroView`. Whether anything else still references `MultiCallbackHolder` needs a look.

The semantics of `getActivity()` must not change. Whether the inner reference is null or the activity has been collected, it returns null. Otherwise it returns the listener that was passed in. The reference is still weak, so the manager never keeps the activity alive. A test should construct the manager with a listener and check that `getActivity()` returns it. It should then clear or collect the referent and check that the result is null. A second check could confirm that a value set on one thread is visible from another.